The menu-building code in AtsLeft still refers to the nested Permission type in com.lorlator.appl.Permissions. The project is moving its menu code to a new name for the access constants, and other screen transactions such as TextSide, TopMenu and OfflineMenu are being updated with it. AtsLeft should use the same constant type as the rest of the menu code. Its behaviour must not change: every menu item should still appear under exactly the same access checks and in the same order.

AtsLeft builds two lists. buildMainItems adds HomeItem, CatalogSearchMenuItem and ReviewItem, then the communicate items through TextSide.addCommunicateItems, then InstructorItem and ManageItem. Each one is guarded by rights.isAllowed on a constant from the nested Permissions.Permission type. buildUtilityItems guards PreferencesMenuItem the same way and always adds DefaultMenuItem afterwards. The neighbouring transactions are switching to the AccessRight constants in Permissions. If AtsLeft keeps importing Permission, it will either stop compiling or be the one place left on the old name. That matters most here because AtsLeft already calls into TextSide.

The fix is a straight rename of the import and of each constant reference. The constant names stay the same: HOME_MENU, CATALOG_SEARCH, REVIEW_MENU, COMMUNICATE_MENU, INSTRUCTOR, MANAGE_MENU and PREFERENCES_MENU. I keep isAllowed rather than changing anything to hasPermission, even though TopMenu and parts of TextSide use hasPermission. Changing the method could change which checks pass, and this task should only change the type name. I also leave the item order and the unconditional DefaultMenuItem as they are. Some of those files also swap the layout config type for ContextSettings, but AtsLeft does not refer to a layout type in the parts I am editing, so that swap probably does not reach this file.

What I still need to check is that AccessRight really defines every one of these constants, above all COMMUNICATE_MENU and PREFERENCES_MENU, which the other updated menus do not reference. I also need to find any remaining imports of Permissions.Permission across the project. A test should build the menus for users with several sets of rights and assert that the item lists and their order match what the old constants produced.